A test class in the app's test sources still imports ChanPingDetailBean and JsonUtils, but nothing in the file uses them. The unused imports add clutter and set off lint and IDE warnings. The imports should be cleaned up with no change to test behavior.

The test file imports a long list of app classes: beans, activities and common utilities, along with the JUnit annotations Before and Test. Two of them, ChanPingDetailBean from the cp bean package and JsonUtils from the common utils package, appear to be left over from earlier work. They are probably no longer referenced in the class body. Unused imports have no effect at runtime, but they create warnings and make the dependencies of the test look wider than they are.

The fix is to drop just those two import lines and leave every other import alone, including the neighbouring CPlBean and the image-related classes. Before I remove them I should search the file for any remaining use, including fully qualified names and generic arguments, so that compilation still succeeds. I don't need a new test. The check is that the test sources compile and the existing tests still pass unchanged.